The installer screen still calls the old helpers in the util package: ToastUtil for its two failure messages, and Util for the version line in the title. The rest of the activities now go through com.ixralio.chinese.Utility. We want the installer to report install failures and show its version line through Utility too, so messages and the version line behave the same across screens and the old helpers can be retired.

Right now InstallerActivity shows errors in two places with ToastUtil.showLongErrorToast. One is the VerifyError catch around starting InstallTask. The other is the failure branch of the task's result handling. Both are followed by finish(). The title text builds "Version" from Util.getAppVersionName. BaseActivity already calls Utility.ShowMessageBox and Utility.getAppVersionName, MainActivity calls Utility.ShowMessageBox, and the new AboutActivity calls Utility.getAppVersionName. That leaves this activity as one of the remaining users of the util classes, which blocks removing them. The simplest fix is to swap both imports for Utility and make each call site point at it. The message strings and the finish() calls stay as they are. I won't build a separate error-style variant. Utility only offers ShowMessageBox, and BaseActivity already routes its own errors through it.

I should check that ShowMessageBox works when finish() follows right after it. The ordering doesn't change here, so the message shouldn't get lost, but it's worth a look. Other files that still import ToastUtil or Util also need a look before those classes can go. The launch-flow test should confirm that splash goes to the installer and then to main, with the installer finishing and main's search and nav views present.